Several Compose content classes, including the HA cluster card, the HA group card, the top and navigation bars and the console section buttons, do their receiver null checks and equality tests through calls into `a4.k_2` (methods `e` and `a`). Nobody reading the code can tell what those calls do, and they tie these UI classes to an unclear helper class. Please switch these call sites to the standard Kotlin runtime intrinsics, so the checks read plainly. Behaviour must stay exactly the same: the same null-check messages, the same equality semantics and the same skip and redraw decisions.

Today each composable lambda in this class casts its receiver, such as the column scope for the Card or the item scope for the list item, and passes it to `a4.k_2.e` with a name string like "$this$Card" or "$this$item". From how it is used, that is a non-null parameter check. The class also calls `a4.k_2.a` whenever it compares two objects. These comparisons cover the composer's stored slot value against a boxed hash (`composer.L()` against `Integer.valueOf(i)`, and the same for i2 and i4), and the nullable `quorate` flag against `Boolean.TRUE` and `Boolean.FALSE`. The names say nothing about intent, so a reader has to infer what they mean from the arguments.

The need is readability and less dependency on an opaque helper. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which are the standard forms of exactly these two operations. Going by their signatures and use, `a4.k_2.e` and `a4.k_2.a` probably match them one for one, though I still need to confirm that `e` throws the same kind of exception and that `a` is null-safe equals rather than identity. If `a` were `==` on references, the `Integer.valueOf` comparisons could differ for hashes outside the small-integer cache, so this check matters.

I could write a small local helper or inline `Objects.equals` and explicit null throws. But the Kotlin intrinsics already back the rest of the runtime these classes depend on. Using them keeps the null-check message format standard and needs no new code. So each class gains an `Intrinsics` import, and every call to `a4.k_2.e` or `a4.k_2.a` is rewritten in place, with the same arguments in the same order.

The edge cases are in the equality tests. `quorate` can be null. The current code checks TRUE, then FALSE, and otherwise falls to `StatusState.Neutral` and the neutral label. `areEqual` treats null on either side safely and uses `equals` otherwise, so a null `quorate` still reaches the fallback branch, and a non-null value still never reaches the existing `quorate != null` branch. For the slot comparison, `composer.L()` may return a stored Integer or some other sentinel. `areEqual` compares by value, so `Helpers.writeFrame` still runs only when `composer.O` is set or the value differs. The skip logic on `(iIntValue & 17) != 16 || !composer.B()` stays as it is.

The same substitution is needed in the sibling classes that use these helpers in the same way: HaGroupContent (FlowRow and Card scopes), ContentLambda (TopAppBar, NavigationBar, Card and the hash checks that go through `p2.b_2.o`), ConsoleSectionContent (Button scopes), and probably more beyond those. I should search the whole project for remaining references to `a4.k_2.e` and `a4.k_2.a`, and only consider retiring those methods once nothing calls them. Other members of `a4.k_2` may still be in use elsewhere and stay as they are.

A test should pin down behaviour rather than the call names. Rendering the cluster card with `quorate` true, false and null should give "quorate", "not quorate", and the neutral state and its label. Passing a null receiver into the lambda should throw a NullPointerException whose message names the parameter, for example "$this$Card". A recomposition with an unchanged hash should not call `writeFrame` again, while a changed hash or inserting mode should call it.